The BLF panel and the other screens that embed the search input need to follow what the user types. They need two streams: every keystroke as it happens, to show or hide their filter, and the settled query, to actually search. The search input does not offer these under the names those screens call.

The search input already exposes `textInput` and has `focusChanges()` and `textChanges()`. The screens refer to it as `observeQueryText`/`observeQuerySubmit`, and the BLF panel as `searchEvents`/`backspaceEvents`, so they cannot subscribe. I add these as thin delegates instead of attaching new listeners to the `EditText`. That keeps a single source for each stream and avoids double subscriptions. The same gap runs through the related files, and their additions need to land together with this one: `BlfAdapter` gets `events`, `setUp`/`initialize` and `submit`, `BlfItemsResult` gets `grouped`, and `BlfFragmentArgs` gets `getUseAlternateKeypad`.

My main worry is that `observeQueryText` maps onto `focusChanges()`. Its comment promises every typed text, undebounced. I still need to check that this stream really emits text on each keystroke and not focus state. If it emits focus state, the mapping has to point elsewhere. I should also confirm that `textChanges()` is the debounced stream. `backspaceEvents` going to the submit stream reads oddly, and that needs a look too. A test should type characters and assert three things: each one reaches the query-text stream right away, the submit stream emits only the settled text, and the BLF aliases produce the same emissions as what they delegate to.